The UI code types its callbacks and composable slots with a private family of function interfaces (Fn0, Fn1, Fn2, Fn3 and so on) rather than Kotlin's standard function types. Lambdas coming from Kotlin code therefore have to be wrapped or cast before they fit. Callback fields and parameters should use the standard Kotlin function types throughout so they interoperate directly.

SeriesCardRestart stores the arguments of ComicsUi.showComicDetails so it can recompose with them later, and its onClick is typed as Fn0. ComicsUi and the other restart holders (LabelRestart, SectionTitleRestart, LabeledButtonRestart, DetailRowRestart) use the same Fn0 type. ComicsUi.showStepper builds its minus/plus clicks as Fn0, and Ui.settingsButton even wraps a kotlin.jvm.functions.Function0 into an Fn0. If only some places switch types, the constructor calls from ComicsUi stop matching, so every holder has to change together with the callers. Here I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. The series, library, changed and kind fields stay as they are.

I could keep Fn0 and add adapters at each boundary, but that preserves the wrapping the task is trying to remove. A compile of the whole package is the main check. A small test could also build SeriesCardRestart with a plain Kotlin lambda and confirm that recomposition still invokes the same onClick.